The provider methods in AppModule have names that don't match what they return. provideTopicManager returns a Navigator, provideStorageManager returns an AccountList, provideSessionManager returns an ImageLoader, and about a dozen more are mismatched the same way. Anyone reading the module or the component code built on it has to ignore the name and trust the return type. I'd like every mismatched provider to be named after the type it provides, with the accessors, fields and injector methods that depend on it renamed to match. Nothing should change about what gets provided or injected.

Right now AppModule mixes two naming habits. Some methods follow the return type, such as provideVendorClient, provideCacheHelper and the presenter providers. Others carry names that seem unrelated to what they build. provideUserStatusProvider returns a TabColorizer. provideContextStore returns an AppConfiguration. provideFileStorage returns a PPDialogProvider. provideEventBus returns the EventDispatcher as an ActionCallback. provideRemoteConfig returns a new TableOfContentsFragment. provideDownloadService returns the DownloadHelper as an IssueListUseCase. Where these names came from is unclear. In practice they point the reader at the wrong concept, and the confusion spreads to the factory classes, component fields and injector methods named after them.

The cause is simply the names, not any behaviour. Each body already constructs or passes through the right object. So the fix is to rename each mismatched method after its return type: provideNavigator, provideTabColorizer, provideAccountList, provideAppConfiguration, provideImageLoader, providePPDialogProvider, provideActionCallback, provideNewsstandLayoutProvider, provideDisplayOptions, provideCoverUrlRetriever, provideMenuAccountPresenter, provideMyIssuesPresenter, provideTableOfContentsFragment, provideInAppRatingBadPathPresenter and provideIssueListUseCase. The code suggests another option: renaming types, or the parameters such as sessionManagerImpl, to match the method names. That would be backwards, because the types are what callers depend on. The parameters already describe the implementation being bound, so I leave them as they are. The existing well-named providers already show the convention to follow.

Inside the module there is one caller I must update by hand. provideRatingConfig, now provideInAppRatingBadPathPresenter, calls provideContextStore(), and that call becomes provideAppConfiguration(). I keep its call to provideVendorClient() as it is. Several providers still build a fresh AppConfiguration(context) inline rather than going through the provider. I'm not changing that here; this is a rename only. Before renaming, I need to check that none of the new names collides with a method already in AppModule. Identical names with the same parameters would fail to compile, and overloads would be confusing.

Outside the module, the renames spread. The factory classes named after the old methods are probably invoked by name, so ProvideContextStoreFactory becomes ProvideAppConfigurationFactory and ProvideUserStatusProviderFactory becomes ProvideTabColorizerFactory. The rest likely need the same treatment. In AppComponent, the Provider fields such as sessionManager, fileStorage, eventBus, resourceProvider, issueActionHandler and paywallManager get type-based names. The PresentationComponent accessors change too: eventBus() becomes actionCallback(), remoteConfig() becomes tableOfContentsFragment(), paywallManager() becomes displayOptions(), userStatusProvider() becomes tabColorizer(), topicManager() becomes navigator() and contextStore() becomes appConfiguration(). Every call site of those accessors elsewhere needs a look.

The injector helpers follow as well. MenuAccountFragmentInjector gets method names that match the injected type, and MyIssuesFragmentInjector gets several method and parameter names that match the field being set. The instance fields stay untouched, since the injectors assign them directly and renaming a field would break them. I also need to check whether anything finds these methods by reflection or by string name, because the compiler would not catch that. The same goes for generated sources that may be rebuilt from annotations rather than edited by hand.

Since no behaviour should change, the main check is that everything compiles with no leftover references to the old names. A focused test should call each renamed provider and confirm it returns an instance of the declared type. For the pass-through bindings, it should confirm the same object comes back: provideImageLoader returns the given SessionManagerImpl, provideActionCallback returns the given EventDispatcher and provideIssueListUseCase returns the given DownloadHelper. It should also confirm that provideInAppRatingBadPathPresenter still builds its presenter from the vendor client and an AppConfiguration. Finally, the fragments injected through the renamed injectors should end up with the same fields populated as before.